If the very first launch of the app ends before the initial package/database load has actually run, for example because the process is killed, the app still treats later launches as not first. The package data is then never loaded. The next launch should load it again, so that installed packages end up in the database.

In lv_VaccineSplashActivity's start path, when a DB reset is needed or the "key_is_first_app_loading" preference is false, I start a DbTask. Right after that I commit the flag as true. Because the flag is written synchronously at the moment the task is queued, a process that dies before the task's background work runs leaves the flag set. Every later launch that needs no DB reset then goes straight to scheduleDelayedStart and skips the load. VaccineSplashActivity has the same problem with LoadDbTask. The sensible fix is to write the flag only once the load has actually finished. So I move the commit into DbTask's onPostExecute, before it calls scheduleDelayedStart, and drop it from onStart here. The SharedPreferences import goes with it, and the comment about the delayed start needs rewording.

I want to keep commit rather than apply, so the flag is stored before the engine gets bound. In the other splash activity the write moves to where the load completes. A test should mimic the first launch dying by overriding the AsyncTask executor with one that never runs the task, then launch again normally. It should assert that the main activity starts and that an installed package row appears in tbl_package_info.